The test host can't yet support tests of the update banner and the ringtone tabs. Those tests need to read private app state that has no accessor, such as an adapter's media player. They also need waits that let delayed main-looper work run. Without both, download, playback and banner behaviour stays untested.

Today AppHost.waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle() between condition checks, until a deadline. That only runs tasks that are due now. Anything the app posts with a delay never becomes due, because the paused clock doesn't move. A wait then simply times out. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock by 50 ms on each pass, so delayed callbacks get to run while the io threads and the server do their real-time work. The deadline logic stays as it is. This also lets a helper like HostedTest.idle() wait about 300 ms and let posted work settle.

The new tests also need things like the adapter's mMediaPlayer, which has no getter. Rather than widening the app's visibility just for tests, I'll add a generic reflective field(target, name) helper. It walks up the superclasses until it finds the declared field, because the field may live on a parent class. It rethrows NoSuchFieldException once no superclass is left. A test should show that waitUntil with field(...) != null eventually sees the player, and that the player is playing.